After a successful password change, the app saves the new token and phone but the change-password screen stays open, and it closes the forgot-password screen instead. The user should land back where they came from once the change succeeds, not be left on a finished form.

On success, ChangePassActivity computes the expiry time, saves the login token through AppCacheUtil.saveLoginToken, and saves the phone. It then asks AppManager to finish ForgetPassActivity.class. The comment there says plainly that this activity is not finished. That probably comes from copying the forgot-password flow. When the user reaches this screen from settings, the forgot-password screen is probably not on the stack at all, so the call does nothing and the user stays on a completed form. I want this screen itself closed, so I pass ChangePassActivity.this to finishActivity. The stale comment goes too.

The token model's import moves from the netcar package to the base one, matching the other account screens. A test should check that a successful change stores the token and finishes this activity.